The wifi device assignment flow can't show its free devices, open the find-by-PIN explanation, or raise an error banner through the shared host contract. It only works from activities that special-case it. Both hosting activities, device assignment and child setup, need to answer these requests the same way.

The AssignHost contract is gaining abstract entries for listing free devices (named and unnamed separately), opening the assign/PIN explanation for a type group, and showing an error message. So every host has to implement them or it won't compile. AssignDevicesActivity already has showDiscoveredDevices, showPinExplain and showErrorBanner. The cheapest correct move is to delegate each new override to those rather than duplicate banner or fragment logic. showDiscoveredDevices probably takes mutable lists, so I convert the incoming read-only lists with toMutableList(). The error override passes a null position to showErrorBanner, the same as a plain banner.

SetupChildActivity needs the same three overrides mapped to its own showDiscoveredDevices, showFindByPinExplain and showError. A null message there becomes an empty string. A test should check that each host call reaches the matching existing method with its arguments unchanged, including a null device list for the assign dialog.